The search screen still sends its topic search and friend search requests over plain http, even though some other API calls in the app already use https. All API requests, including the session key that search sends, should go over https so they are consistent with the rest.

In SearchCommonFragment, the topic-search branch adds user_session_key when UserManager.getUserToken() is not empty. It then calls TangApi.sendRequest with a hard-coded http URL. The friend-search path does the same with another http URL and mResponseMapListener. The endpoints and parameters are fine. Only the scheme is out of step: SearchFragment already sends its topic search to an https URL through TangApi.sendRequest, so the client probably handles https and the server probably answers on it.

A shared base-URL constant would be neater. But every call site in the app builds its full URL inline, and the same http-to-https switch is needed in many other fragments and activities too. So I am changing only the scheme of each literal, leaving host, path, params and listeners as they are. That keeps the change mechanical and easy to check. A test should confirm that both search branches request https URLs and that responses still reach mSearchIResponseListener and mResponseMapListener.